Tests that share the app's process sometimes interfere with each other. A request started in one test can still be running when that test ends. Its answer then lands after the database has been wiped, or in the next test. The result is flaky failures and rows that leak between tests. Cleanup between tests should wait until such in-flight work has finished and delivered its results, and only then reset the app's data.

Right now clearAppData only calls LevelUpProvider.resetDatabase on the application, from both @Before and @After in each activity and fragment test. Nothing waits for background requests. Anything still running on AsyncTask's THREAD_POOL_EXECUTOR can finish after the reset and write rows or post results to the main looper during the next test. Resetting the database harder doesn't fix this, because the work is still queued. I'd rather drain it first. I'll cast the executor to ThreadPoolExecutor and loop. Each pass idles the main looper with shadowOf, runs runProviderBatches, sleeps briefly, and then checks that getActiveCount is zero and the queue is empty. A single idle reading is racy, since a delivered result can start another task. So I'll require three consecutive idle checks and reset the counter whenever work reappears. The loop is capped by TIMEOUT_MILLIS so a stuck task can't hang the suite. After the loop the reset runs regardless. I'm assuming runProviderBatches and TIMEOUT_MILLIS already exist in this class, which still needs a quick look.

Thread.sleep throws InterruptedException, so clearAppData has to declare it. Every test's clearAppData wrapper then needs a throws clause. A test should start a request, leave it unfinished, and check that the next test's data starts clean.